Several custom skeletons do not come out as written. The Eldritch skeleton's diamond helmet appears without its name, "Awe yeee, For Flex." lore or regeneration tag. Its shield's armor bonus does nothing because it is tied to the wrong hand. One skeleton given 60 max health spawns at less than full health. The Cupid's bow penalty is so large that it pins its holder in place. Each mob should spawn at full health, wearing exactly the gear its code describes, with attribute bonuses that work in the slot where the item is actually held.

In the Eldritch skeleton setup, the helmet is put on the skeleton right after the ItemStackEx is built, and only then named and given lore. Putting an item into an equipment slot hands over a copy of its state at that moment. So the later setName and addLore calls change our local object, not the helmet the skeleton wears. The fix is to move setHelmet below the lore calls, which matches how chestplate and the other pieces are set last. I will keep setChestplateDropChance where it is. It sits oddly next to the helmet, but it is not part of this bug.

The shield that goes into the off hand gets its GENERIC_ARMOR modifier on EquipmentSlot.HAND. Attribute modifiers only apply in their named slot, so the bonus never counts. It should use OFF_HAND. The same slot mix-up shows up for zombie off-hand items, so this is one kind of mistake made in several places.

Around line 1725 a skeleton gets its max health base set to 60. Raising the max does not raise current health, so it spawns below the cap. I will add s.setHealth(60) after the base value is set. Setting health above the current max would fail, so the order matters. Creepers and the wolf riders need the same pairing.

For the Cupid's bow, a movement speed modifier of -1 on each hand pushes speed far below zero, and the mob freezes. I will change it to -.03. I assume the operation is additive, which I should confirm in addAttribute. The comment says modifiers go on both hands so the effect applies whichever hand holds the bow. Only one hand holds the bow at a time, so the mob should see -0.03 once.

Tests should check that the Eldritch skeleton's helmet carries its display name and that an Undead Cupid's movement speed is about 0.22. They should also check that riders spawn with health equal to their max, and that an off-hand item's bonus reaches a player holding it there.